The direct asset upload in AssetUploadHelperKt has a resource problem. Both the upload-with-progress path and the plain upload path run a synchronous OkHttp PUT to the direct upload URL, and neither ever closes the response. On success the response body is dropped. On failure it is wrapped unread inside an error that may be consumed much later. Repeated uploads can therefore leak connections. Every upload response should be released as soon as it is handled, and failed uploads should still report their HTTP status and error body.

Both upload paths build a request to `response.directUploadUrl` with the `x-goog-hash` header and call `execute()` on a fresh client from `HttpClientFactory`. They then branch on `result.isSuccessful()`. The progress variant emits `UploadInProgress(uploadId, 100)` and the other calls `onComplete()`. On failure, both pass `Response.error(result.code(), result.body())` into an `HttpException`. Nothing closes `result`. On success the body just gets dropped. On error the live, unread body stream ends up inside an exception that a subscriber may never read, so the underlying connection is probably held until garbage collection.

The obvious fix is to close `result` in a `finally` around the branch. The catch is the error path. Once the response is closed, the `ResponseBody` passed to `Response.error` becomes unreadable, and anyone calling `errorBody().string()` on the `HttpException` would fail. So before closing, I read the bytes and wrap them in a new in-memory `ResponseBody`, built with `okhttp3.ResponseBody.create` and keeping the original `contentType()`. Error bodies from the storage side should be small, so buffering them is fine. On success I don't touch the body at all, and `close()` releases it. Try-with-resources would work too, but an explicit `finally` keeps both call sites uniform with the surrounding style.

If `bytes()` itself throws an IOException, the `finally` still closes the response. The exception then goes wherever the enclosing code already sends IOExceptions, which I should check. A test should stub a failing PUT, for example with a mock server returning a non-2xx response with a body. It should then assert that the emitted `HttpException` carries the status code and a readable error body, and that the response is closed on both the success and the failure paths.